When the collapsing list screen fades its background, the wrong interpolator is sometimes picked. Opaque colours with high alpha are negative as signed Ints, so fading to transparent can be treated as fading "up". Fades should get the easing the comment describes.

Right now the background interpolator is chosen by comparing fromBgColor and toBgColor directly as Kotlin Ints. ARGB colours whose alpha is 0x80 or higher have the sign bit set, so they are negative. Fully transparent is 0, and under a signed comparison an opaque colour counts as less than transparent. That is the reverse of what the comment says: "fading to transparent counts as the lower value." Fading from opaque to transparent therefore gets LINEAR_OUT_SLOW_IN instead of FAST_OUT_LINEAR_IN, and the reverse fade is swapped too.

The fix is to compare the colours as unsigned 32-bit values. I can widen each to Long and mask with 0xFFFFFFFFL, which keeps it in the same expression. The unsigned types would also work, but the mask is explicit. A test should check three cases. Fading from an opaque colour such as 0xFF000000 to 0 must pick FAST_OUT_LINEAR_IN. The reverse fade must pick LINEAR_OUT_SLOW_IN. Equal colours must fall to the else branch.